In the rename action of the file search screen, the variable that holds the selected file's full name is called `extendName`. That reads as "extension name", but it actually holds the whole file name, extension included. Anyone changing the rename or extension-splitting logic can easily misread it. The wanted result is a variable name that says what the value is, with no change in how renaming behaves. This is part of a wider cleanup of misleading local and parameter names.

When the user picks the rename option (which == 3), the code reads the selected search result's getName() into `extendName`. It then finds the last dot, falling back to the full length when there is no dot, and puts the part before the dot into the edit box. When saving, it passes the part from the dot onward as the extension to makeUniqueName, together with the parent folder and the typed name. So the variable is the full file name, and only substring(dot) is the extension. The name `extendName` suggests the opposite, which makes the dot arithmetic and the substring calls confusing to read.

I'm renaming it to `fileName` at all three uses: the declaration, the dot and name computation, and the substring passed to makeUniqueName. The logic, the fallback for names without a dot, the length filter and the rename call stay as they are. A name like `extension` would be wrong, because the value isn't just the extension, and `fileName` is what getName() returns. Because the lambda/anonymous class captures the variable, it must stay final, which it does. Behaviour doesn't change, so no new test is strictly needed. A check that renaming "a.txt" to "b" gives "b.txt", and that a name with no dot gets no extension, would confirm nothing shifted.